PaddingValuesModifier declares its supertypes and its measure signature with opaque short names: dk7, kk7, t57 and v57. Anyone reading it cannot tell that it consumes and provides a modifier local, or what its measure method takes and returns. These should use the real Compose types, so the class reads as ordinary Compose code and is easier to maintain alongside the rest of the codebase.

Today the class implements LayoutModifier plus two interfaces named dk7 and kk7<WindowInsets>. Its measure method c takes a v57 receiver and returns t57. The class doc says it subtracts a value another modifier provides under m1d.a() from its own padding and then provides a second value under the same key. That role matches a ModifierLocalConsumer together with a ModifierLocalProvider<WindowInsets>. The measure pair takes a receiver with getLayoutDirection(), and LayoutModifier's measure runs on a MeasureScope and returns a MeasureResult. So I map dk7 to ModifierLocalConsumer, kk7 to ModifierLocalProvider, v57 to MeasureScope and t57 to MeasureResult, and import the four types.

This is a renaming of types only, the same kind of change the surrounding files get (EditCommand, FetchResult, CoroutineScope and so on). The body stays as it is: the getPaddingState() calls, the padding arithmetic and the method name c. The generic argument WindowInsets stays too. I don't rename m1d or the getPaddingState() helpers here. Each of those would need its own evidence. Callers that pass or receive t57 or v57 values, or cast to dk7/kk7, probably need the same mapping. That still needs a look. The check that matters is that the class still compiles and that it satisfies the provider and consumer contracts with unchanged measurement.